The profile details binding class does not build. It calls helpers and fields that the project does not provide under those names. Examples are an `IncludedLayouts` type imported from a `layouts` package, a bare `m(...)` mapping call, `toolbar.f()`, an unqualified `SDK_INT`, text and image adapters from packages that do not match the rest of the project, and view fields named `etEmail` and `tvError`. It should compile against the standard AndroidX data binding library and the base class's real field names. It must keep the same slot layout and the same on-screen behaviour.

Today `ProfileDetailsBinding` builds a 46-slot include table, with the `view_toolbar` layout at slot 27 under root slot 0, and maps slots 28 to 45 by view id. The constructor then casts each slot to a view or to `ListItemBaseBinding`, clears tags, attaches the binding to the root view's tag, and links the included toolbar. `executeBindings` reads four state fields and, depending on the dirty bits, sets texts, an avatar image, a radio selection, label strings with the asterisk suffix, the toolbar title, arrow rotations and container visibility. It finishes by running the toolbar's bindings. The logic is fine, but almost every call it makes goes to a name that does not resolve. That includes `IncludedLayouts.B`, `m(...)`, `mContainingBinding`, `toolbar.f()`, `adapters.TextBindingAdapter`, `images.ImageBindingAdapters.setImageUrl`, `com.bumptech.glide.c_2.i`, `app.utils2.MessageHelper.setupToolbar(f, ...)` and bare `SDK_INT`. The view fields (`etEmail`, `etName`, `etPhone`, `etPhone2`, `etPhone3`, `ivProfilePic`, `tvError`) and state fields (`isVerified`, `user`, `isSaving`, `isEditing`) also don't match what `ProfileFormBinding` probably declares.

The fix is to point every call at the real AndroidX API and the project's own helpers. Nothing gets wrapped or shimmed, because the sibling bindings are moving the same way. I'll use `ViewDataBinding.IncludedLayouts` and `setIncludes`, whose argument order puts the layout names first and then the indexes and layout ids. I'll use `mapBindings(null, root, 46, ...)` and `setContainedBinding(this.toolbar)` in place of writing the containing-binding field directly, and `executeBindingsOn(toolbar)` in place of `toolbar.f()`. `TextViewBindingAdapter.setText` replaces the text adapter. `ImageBindingAdapters.loadImage` replaces the image adapter, and `AppCompatResources.getDrawable` supplies the placeholder. `MessageHelper.setToolbarTitle(getRoot(), ...)` sets the title, and `Build.VERSION.SDK_INT` is written out in full. View fields become `nameInput`, `emailInput`, `phoneInput`, `addressInput`, `zipInput`, `avatarImage` and `errorText`, and state reads become `mIsVerified`, `mUser`, `mIsSaving` and `mIsEditing`. Those names still need a check against the base class.

I'm leaving the numbers alone: the slot count 46, include slot 27, the id-mapped slots, the dirty masks 0x20, 0x22, 0x24, 0x28 and 0x30, and the placeholder resource id 2131231248. The casts depend on those slots, so the only real risk in the include table is the argument order of `setIncludes`. If I swap the indexes and layout ids there, the toolbar would land in the wrong slot and the cast at index 27 would fail at runtime, not at compile time. The API-11 guards around `setRotation` stay as they are. `executeBindingsOn(toolbar)` keeps running on every pass, outside the dirty checks. It should stay after the binding's own views, as the existing comment says. The pairing of values to views in the text calls looks off; for example, `email` is set on the name field. It keeps its current order here and needs its own look.

`ViewDataBinding` asks subclasses for `setVariable` and `onFieldChange`. This binding probably has no bindable variables or observable fields to route, so both return false for now. If `ProfileFormBinding` already implements them, the overrides need a recheck.

The same migration is underway in `SocialOpportunityBinding2`, `UploadPhotoBinding` and `OpportunityItemBinding3`. They get the same include-table calls, the same `mapBindings` and `setContainedBinding`, and real `R.id` references. Other bindings will need the same treatment, and `MessageHelper.setToolbarTitle` and `ImageBindingAdapters.loadImage` need to exist with the signatures used here.

A test should inflate the layout and construct the binding. It should check that `toolbar` is non-null and typed as `ListItemBaseBinding`, and that the root's `R.id.dataBinding` tag returns this binding. After `executePendingBindings`, it should check that each label ends with the asterisk string, that the toolbar shows the `my_profile` title, and that container visibility and arrow rotation follow the editing and verified flags.